Several dialog callbacks have misleading parameter names. In MainActivity the confirmed head count from CheckNumberDialog is called `value2`, which is easily confused with the nearby `value` array. Related callbacks elsewhere have a server address called `number` and a ticket count called `serviceIP`. The names should say what each value actually holds, so that readers don't misread the check-in and settings logic.

In MainActivity's CheckNumberDialog callback, the string passed to onClick is the number of people the operator confirmed. The code sends it to update(qrCode, …), adds it to ShareCookie's today count, and shows it in the "已检票…人" notice. The name `value2` says none of that. It sits right next to `value[12]`, so it reads like a second element of the same array. I'll rename it to `number`. That only touches the parameter and its uses, so behaviour stays the same: the same integer parsing, the same count update, the same notice text. The existing comment about counting confirmed people rather than the server-allowed number already fits the new name.

The same naming mix-up shows up in sibling callbacks, and I'm fixing those too. MainActivityHttp's TianbaoDialog callback gets `number` instead of `serviceIP`. LoginActivity's SettingDialog callback gets `serviceIP` and `voice` instead of `number` and `vice`, and I'm dropping a stray semicolon there. Nothing here changes logic, so a test only needs to confirm that confirming N people still adds N to the daily total.